The priority device list picks each row's icon and background colour by comparing the device's Bluetooth major class against bare integers such as 256, 512, 1024 and 1792. A reader cannot tell which device kind each number stands for without looking it up, and a typo in one of them would silently send that device to the "unknown" icon. The paired devices screen uses the same raw numbers to decide which devices get connected rather than unpaired. The values should read as the platform's named major device classes so the mapping is obvious and harder to get wrong, with no change in behaviour.

Right now the `when` on `devices[position].deviceType` in `PriorityDeviceAdapter` has branches for 256, 512, 768, 1024, 1280, 1792 and 2304, plus an `else` that shows the unknown icon. A comment says 7936 (uncategorized) falls into that `else`. The only clues to what each number means are the drawables and the comment, and nothing stops a mistyped literal. These integers are the values of Android's `BluetoothClass.Device.Major` constants: COMPUTER, PHONE, NETWORKING, AUDIO_VIDEO, PERIPHERAL, WEARABLE and HEALTH. The clean fix is to import `android.bluetooth.BluetoothClass` and name those constants in each branch. I'll also reword the comment so it says UNCATEGORIZED instead of quoting 7936.

I considered defining local constants in the app, but that only moves the magic numbers somewhere else and duplicates what the SDK already provides. The platform constants are compile-time ints, so they work as `when` branch conditions and compare directly with the int `deviceType`. Each branch keeps its current icon and background, so networking still reuses the computer icon and blue background. The fallthrough for IMAGING, TOY, MISC and UNCATEGORIZED stays exactly as it is.

The same literals show up in `PairedDevicesActivity`, where 1792, 1024 and 2304 decide whether a device other than the saved one is connected instead of unpaired. I'll switch those to WEARABLE, AUDIO_VIDEO and HEALTH so both places read alike. Other places in the project probably compare against the same numbers, and they still need a look. The behaviour must not change, so a test should bind a row for each major class value, including an uncategorized or unlisted one, and assert the icon and background it gets. It should also check that the connect-versus-unpair decision is unchanged for wearable, audio/video and health devices.